Scanning a consumer's personal "Quasario" QR code on the new scan screen does not open the right consumer. The prefix is not cut off correctly, so part of "Quasario" reaches the ID decoder and the consumer ID is lost. The details page is also opened with the old search value instead of the scanned ID. The new scan screen also shows the merchant-facing screen's layout instead of its own. Scanning a personal code should open that consumer's details on the new scan screen's own layout.

In decodeCustomerDetails, a code that starts with QUASARIO has substring(5) applied before it goes to DecodeUtil.decodeMyId. "Quasario" is eight characters, so "Quasario1234" hands over "rio1234". decodeMyId parses the rest as an int and leaves the consumer ID unset when parsing fails. So the decoded ID stays 0. The outdated comment blames the slip on a "five characters" count. Separately, HomeActivity.newIntent receives searchValue, which probably holds whatever an earlier lookup left there, not the scanned consumer. HomeActivity posts that value to the page as "search_value", so the page looks up the wrong consumer or none. The ML branch uses substring(2) for a two-character prefix, which is correct.

I'll cut the prefix with QUASARIO.length() instead of a hard-coded 8. The prefix check already uses QUASARIO, so the check and the cut stay tied to the same constant. I'll pass String.valueOf(decode.getConsumerId()) as the search value, since that is the ID the scan produced. MerchantFacingActivity has the same substring(5) and searchValue mistakes in its own decodeCustomerDetails, so it needs the same two fixes. Its comment with the "five-character" claim needs correcting too. onCreate in NewScanActivity also sets the wrong layout, activity_merchant_facing. I'll switch it to activity_new_scan, which has to exist with the views this screen looks up.

A test should feed "Quasario1234" and check that the launched intent carries "1234" as search_value. It should check that an ML code still decodes as before. It should check that text with neither prefix still gets the wrong-code alert and a restarted preview.